Every screen built on the shared loading-activity base repeats the same code to show its title and a back button that closes it, and the copies have drifted apart (different back icons, different click handling). The open-business screen should get the same back-button behaviour as the others.

Right now `OpenBizActivity.loadData` sets the title text, sets `backButton` to `R.drawable.btn_back`, makes it visible and routes its clicks into the activity's own `onClick`. That method first checks for `R.id.iv_left` and calls `finish()` before running the open-business logic. Settings, help, feedback, messages and edit-ring each carry their own copy of this, and some use `nav_btn_white_back` instead.

I'm putting one helper on `BaseLoadDataActivity` that sets the title and wires `titleBack` to an anonymous listener calling `finish()`. Then `loadData` here only calls it, and the `iv_left` branch in `onClick` can go, because the back view no longer sends clicks to the activity. I also want to confirm that `backButton` and `titleBack` are the same view. If they are, this screen's icon probably changes to the white one, and I should check that it still reads against the header. A test should check that back closes the screen and that tapping open still logs and runs the request.